The Audio203133 screen cannot be used as it stands. It calls unclear synthetic accessors and mangled support-library names, so it cannot be wired into the dashboard or the screen tests. It should build against readable names so it can be listed with the other audio screens and tested.

Right now the track-info callback reaches into Audio203133 through static helpers named access$5000, access$4800 and access$5200. Their names are unclear and give no hint of their purpose. From how they are called, the first clears the previous track info, the second applies the stored fields to the dialog labels, and the third prepares the dialog. The sibling runnable and the playlist callback use the same pattern, and the activity itself uses mangled support-library calls. The plan is to give these operations real names, resetTrackInfo, applyTrackInfoLabels and prepareTrackInfo, and call them directly on owner. The other option, keeping static bridge methods, would carry the unclear names forward.

The order of calls in this callback stays as it is. The dialog is removed first, then the info is reset, then the fields are filled. The null-result branch still blanks artist, album and year so stale values don't appear. Labels are applied before prepareTrackInfo, and showDialog(2) comes last. The runnable calls prepare before setting the fields, and I leave that order alone. The new methods need to be reachable from these package classes, probably package-private. Audio203133 also joins the dashboard list and the parameterized screen tests. A test should check that dialog 2 opens with the title and description, and with empty artist, album and year when the result is null.